The player screen code does not build. It declares parameters and casts with episode and media types that no longer exist. It calls overlay, card, sheet, sheet-action and brightness helpers by names that the rest of the project does not define. Two public static final lists are declared but never given a value, and several small state readers it relies on are missing. The player screen should compile against the current types and composables and work as before: same seek clamping, controls, next-up card, messages, cast controls and track sheet. Right now nothing that depends on the player can be built.

In its current form the player file mixes two vocabularies. Signatures like updateMediaSession, seekTo, seekBy and playNext take an Episode for the current and next episode, and the main composable casts remembered slots and list entries to Episode and the media state to MediaDetails. Elsewhere the same objects flow as PauseQuote and MediaItem. PlayerControls now takes a MediaItem and a PauseQuote, and PlaybackHeader already takes a PauseQuote but still declares a MediaEntry. The fix is to settle on PauseQuote for episodes and MediaItem for the media entry everywhere in this file. That includes the iterator cast and the getOrNull lookup that picks the episode after the current one by comparing id.

The second problem is call sites that name things the project does not have. writeBoolean becomes setBoolean and readBrightness becomes getWindowBrightness. The info overlay call becomes showFadingPanel, the controls lambda is built from PlayerControls, the cue overlay is SeekIndicator, and the next-up card is AnimatedBanner. The cast branch calls the PlayerControls overload with the device name, and the more-menu action is PlayerActionHandler. Inside the file, the banner and fading panel lambdas are built from NextEpisodeContent and PauseScreenContent. getSubtitleCue has to return what SeekIndicator consumes, which is SeekIndicatorState. Its name no longer matches that type, and I leave the name alone for now because renaming it would spread further.

The track sheet needs care. TrackSheet takes the selected subtitle before the selected audio, and the subtitle callback before the audio callback. Simply renaming the call would quietly swap audio and subtitle selection. So I reorder selectedSubtitle/selectedAudio and onSubtitle/onAudio to match. The message popup also stops going through a kind-switched content class. It gets a dedicated NoticeContent holding a Notice with text and an optional icon id, and a null notice renders nothing.

The file calls isScreenLocked, isPipSuppressed and isFullscreen but does not define them. Each is a Boolean read of a MutableValue, like the existing isSearchingSubtitles, so I add them in the same style instead of inlining the casts at every use. I also add showMessage to build a Notice in the message state, and optionRow for the subtitle settings rows. optionRow has to accept either a ValueProvider or a plain Function0, so it wraps the latter before handing it to SelectableOption, and passes null through unchanged.

The two static final lists need values. seekIntervals gets -10 and 10, the two seek steps. pictureModes is meant to be the same pairs as scaleOptions, whose second part is the mode name, so I point it at that list rather than keeping a copy. I need to check that scaleOptions is initialised before pictureModes in class order. Otherwise the field would pick up null.

The first test is that the whole project compiles. Beyond that, a test should check that seekTo still clamps, for example 650 s on a 600 s item gives 599 s, and that with no duration the request itself is the upper bound. It should also check that seekIntervals holds -10 and 10, that pictureModes equals scaleOptions, and that showMessage stores the text and icon. Further checks: optionRow works with both a ValueProvider and a Function0, choosing audio in the track sheet changes the audio track rather than the subtitle, and the next-episode lookup returns null after the last episode.